The GIF adapter's identifiers carry an odd infix. The DBHelper field, the onBindViewHolder parameters and the view holder's image, favourite and views fields all repeat "_sCw_nW" before the "_cndl" suffix. The rest of the codebase is being moved to a plain "_cndl" ending, and this adapter should follow so that names read the same everywhere. This is a pure rename. The favourite toggle, the Picasso loading, the toasts and the view lookups must behave exactly as they do today. The adapter's public constructor stays the same.

The GIF adapter holds a list of ItemGIF, a Context, and a DBHelper stored in dbHelper_sCw_nW_cndl. On bind it casts the holder to MyViewHolder_cndl and writes the total views into tvViews_sCw_nW_cndl. It loads the image through Picasso into ivItem_sCw_nW_cndl, with spaces replaced by %20 and a loading placeholder. It sets ivFav_sCw_nW_cndl to the active or inactive favourite drawable according to isFavGIF_cndl. The click listener on that icon toggles the favourite: it removes or adds the entry in the database, swaps the drawable, and shows the removed_fav or added_fav toast.

Nothing here is broken functionally. The problem is naming. The "_sCw_nW" infix is unclear in meaning and adds noise to every line that touches these fields. The neighbouring adapters and the main activity are getting the same cleanup, dropping "_sCw", "_nW" or both, so that names end in the plain "_cndl" suffix or, as with tvGif and ll_gif in the main activity, in no suffix at all. This adapter would be the odd one out if I left it.

The approach is a mechanical rename. The field becomes dbHelper_cndl. The parameters become holder_cndl and position_cndl. The holder fields become ivItem_cndl, ivFav_cndl and tvViews_cndl. I keep the "_cndl" suffix instead of dropping suffixes entirely. It is what the surrounding code, like MyViewHolder_cndl and isFavGIF_cndl, already uses, and removing it would be a much larger, separate change. I also leave ItemGIF, the DBHelper method names, the resource IDs and the drawables alone. They are not part of this cleanup, and renaming resources would touch layouts.

For edge cases, there are clashes and shadowing to think about. Inside onBindViewHolder, the local myViewHolder_cndl already exists. The new names holder_cndl and position_cndl do not collide with it, with list, context or item, or with any field. The holder's fields are private to the inner class, so only this file references them. dbHelper_cndl is private too. The anonymous OnClickListener captures item and myViewHolder_cndl as final locals, and that stays true. Because everything renamed is private or local, no other file should need edits for this adapter alone.

The callers are the other thing to keep in mind. They construct AdapterGIF_cndl with a Context and a list, and that signature does not change. I still want to check the project for reflection or string-based access to these field names. That is probably absent, but cheap to rule out. The wider sweep also renames things like forceRTLIfSupported and Constant.columnWidth in other files. Those have to be consistent across the project for it to compile, which is outside this file.

As for testing, a rename has no new behaviour to pin down, so the main check is a clean compile. Beyond that, it is worth having a test that binds a GIF item and asserts three things. The views text matches getTotalViews. The favourite icon shows fav_ind_active_tgw when the item is already a favourite and fav_ind_tgw otherwise. A click flips both the database state and the icon in each direction. That guards against a half-finished rename silently pointing a listener at the wrong view.